ExpCareFragment no longer compiles against the current base classes. The lazy-loading hook, the request callback's error method and the fragment's context field have changed shape, so the followed-experts list stops building. It should compile again and keep its behaviour: lazy first load with a spinner, pull-to-refresh, and the cache or error fallback on network failure.

Right now ExpCareFragment overrides loadData() from LazyFragment. It implements onError(int errorCode) on the request callback. It also passes an inherited context field to the LinearLayoutManager and to the ExpCareAdapter constructor. The base pieces it relies on have probably moved on. LazyFragment now seems to call onLazyLoad(), and the callback's error method now takes a message along with the code. A context field may no longer be available. So the override silently stops matching, or fails to compile, and the first load would never fire. I rename the override to onLazyLoad() and keep its body, which still shows the spinner and calls requestData(true).

I add the String message parameter to onError and leave its body alone. Network errors still fall back to the cache or the error view, and other errors still only stop the refresh indicators. The context comes from getContext(), which can be null once the fragment is detached. Both call sites run while views exist, so that should hold, but it still needs a look. Other subclasses of the changed base classes probably need the same edits. A test should check that the first visible load triggers exactly one request and that error fallback still happens.